The recording list fragment, which shows favorite voice-over sessions, is written against method and class names that do not match the real AndroidX, RecyclerView, Glide and core-compat APIs. Examples are the context accessors, the dialog and adapter-notify calls, the lifecycle overrides and the view-model lookup. As written, the fragment probably does not build against the real libraries, and its pause, resume and detach handling may never run. The goal is for it to use the standard library APIs directly while keeping its current behavior: favorites listing, album art, playback selection, removal and the delete and overwrite dialogs.

Today the fragment gets its activity through P(), its context through W() and its fragment manager through n0(). It shows dialogs with v2(this, code) and S2(manager, tag). Inside the adapter it calls q(pos), v(pos) and holder.l() for changes, removals and the holder position, and the fragment calls adapter.p() for full refreshes. Its lifecycle hooks are m1, u1 and z1, each marked @Override. Album art is loaded with an ImageRequestOptions that calls applyDefaults(), and colors come from ForegroundServiceStarter.getColor. The view model comes from Q_2.a(this).b(...). What these short names mean is unclear from the names alone. I can only map them by what the surrounding code expects. That is the problem: a reader can't follow the file, and it probably won't compile against the real Fragment, RecyclerView.Adapter and LinearLayoutManager classes. The other fragments in the project need the same kind of rework.

I'll map each call to the real API it stands for. That means getActivity() and getContext(), and setTargetFragment plus show(getParentFragmentManager(), tag) for ItemDeleteDialog and ExitConfirmDialog. It means notifyItemChanged, notifyItemRemoved, notifyDataSetChanged and getAdapterPosition in the adapter. It also means setOrientation and getOrientation on the layout manager and addItemDecoration on the RecyclerView. The lifecycle overrides become onDetach, onPause and onResume. I'll use ViewModelProviders.of(this).get(...), Glide's RequestOptions and ContextCompat.getColor. I'm not wrapping any of these behind helpers. A thin helper layer would only reintroduce indirection, and the standard names are what anyone maintaining this will look for.

One spot needs a judgment call. I'm replacing applyDefaults() with centerCrop() on RequestOptions. I believe that matches how the album art thumbnail is meant to fill its view, but I should check it against the real layout. Also, getAdapterPosition and setTargetFragment are deprecated in newer AndroidX. I'm keeping them because the rest of the fragment relies on onActivityResult with request codes 1 and 2. Moving to the fragment result API would change behavior, and that belongs in a separate task.

I'm deliberately not changing any of the null handling. showDeleteDialog and showOverwriteDialog return early when getActivity() is null. The content-resolver query, touchVocalFile and the playback-failure toast dereference getActivity() without a check, as they do now. FavoritesDb.getInstance(getContext()) is also used as before. The favorite-removal path still reads the name, removes it from items and calls notifyItemRemoved with the position captured at bind time. The comment there already explains that choice, so I'm leaving the logic alone. After a delete confirmation, the code still removes the file from sessionNames, notifies the adapter and resets playingPosition to -1.

The mapping of the lifecycle methods matters most. If u1 is really onPause, then playback stops and the selection resets only when the framework calls the real method. If z1 is onResume, favorites reload on return. If m1 is onDetach, the listener is cleared. I'll confirm that each @Override now targets an actual Fragment method. The compiler will check that, but I also want the pairing itself to be right.

A test should pin down several things. Pausing the fragment while a recording plays should stop the player and clear playingPosition. Resuming should reload the favorites list. Un-favoriting a row should remove it and show the favorite_removed toast. Tapping play on a second row should refresh both the old and new rows. The delete and overwrite dialogs should arrive with request codes 1 and 2 respectively, and the album art should still render in the row.